The class that registers the default values of one flag group is still called FlagGroupProvider, while its siblings in the factories are named as registrars. Please rename it to match that naming, with the same groups and behaviour, so readers can see what each factory kind returns.

Right now ProviderFactory2 returns a new FlagGroupProvider for kinds 1, 2, 4, 5 and 6, with groups 16, 17, 18, 19 and 20. Next to it sit FlagRegistrar4, FlagRegistrar6 and DefaultFlagRegistrar. The class only registers defaults for the single group fixed in its constructor. It implements FlagProvider, but "provider" misdescribes what it does. I'm renaming it to IndexedFlagRegistrar and moving the file. The group field and the constructor body stay as they are. The group is still not range-checked, and out-of-range values are left to the default branch.

Every reference has to follow. That means the five constructor calls here and the comments in ProviderHolder1, LongFlagSource and BooleanFlagSource. It also means the proto message doc that describes how this class registers flag 45377629's default. In the other factory, IndexedRegistrar becomes FlagAdder, so two near-identical registrar names don't sit side by side. That factory's existing IndexedFlagRegistrar(1) call at type 4 still needs a look after the rename. A test should check that each kind still yields the renamed class with the same group number.